The account home screen, and several screens around it such as traveler editing, logout handling and fidelity card creation, build their navigation intents through NavigationIntents2. That class duplicates the app's main navigation intents helper, so there are two places deciding how each screen is opened, and they can drift apart. These screens should use the single main helper instead, so NavigationIntents2 can eventually be retired. Every button, back press and result flow must open the same screen with the same arguments and request codes as it does now.

Today MyAccountHomeActivity reaches every destination through static factories on NavigationIntents2. On a back press while the activity is task root it opens openExternalSearch. Payment cards with alerts go through openPaymentCardsScreen. Travelers are edited through openTravelerScreen or openPetTravelerScreen with request code 5 and a slide transition, and the logout path wraps openExternalSearch inside openIntentFromIntent before finishing. Settings, help, orders, fidelity card, Kis details, privacy and splash screens each have their own factory call. None of the logic around those calls needs to change. Only the class the intents come from changes.

The need comes from having two navigation helper classes side by side. AddTravelerActivity, LogoutUriReceiverActivity and MyAccountFidelityCardCreateActivity depend on NavigationIntents2 in the same way, so retiring it means moving every caller over. The main helper probably needs to gain the methods these callers use. The long new import block in the other changed file suggests that is where they land, with their model types, but I still need to confirm that every method name and parameter list matches one for one.

I could leave NavigationIntents2 in place as a thin alias that forwards to the main class. That would spare the callers, but it keeps both names alive and invites new code to pick the wrong one. Pointing each caller directly at NavigationIntents is mechanical and easy to review, and it leaves NavigationIntents2 with no users so it can be deleted later.

A few spots need care. openCompanionCreation passes a null traveler to openTravelerScreen. If the main class overloads openTravelerScreen with a different second parameter type, that null could become ambiguous at compile time or bind to the wrong overload, so I will check the signatures. editTraveler casts to HumanTraveler or PetTraveler. The target methods must accept exactly those bean types and not a broader interface that behaves differently. openPaymentCards and openAccountDetails both open openMyAccountScreen today. I am only keeping that as it is, not judging whether it is intended. The comment about request code 5 reaching the base class's onActivityResult stays true only if the request codes stay the same, and they do.

Beyond this activity, I also need to search the whole project for remaining imports of NavigationIntents2, including Kotlin callers and tests, so nothing still compiles against it by accident. Once none remain, removing the class itself can be a separate step.

Tests should pin down observable behaviour rather than which class is called. For each open method, the started intent's component and extras should match what the old helper produced. Both traveler edit branches should use request code 5. openCompanionCreation should produce an empty traveler form outside edition mode. A back press at task root should start the external search screen, and the logout flow should start the wrapped search intent and then finish. Robolectric shadows of the started activities would be a natural way to check these.